The cinema test for a movie's showtimes taps the first showtime row and checks only that it opens the right booking page. Nothing checks that the row shows which cinema house the session plays in, so a row that leaves the house out still passes. The test should catch that.

Today CinemaTest checks three things. The day heading in finalMovieScheduleKeyList is formatted from first.showDate. Tapping row 0 of movie.recyclerView opens DetailsActivity with a WebFragment. That fragment's page is the seatplan URL built from first.showId. None of this looks at what the row shows, so first.houseName is never checked. A member picking a session needs to see the house, so the test should read it off the row.

I'll assert that the texts of movie.recyclerView.getChildAt(0) contain "House " + first.houseName followed by a newline. The newline makes it match the house name up to the end of its line, not just some prefix. I'm putting the check right after tapRow, where the list is known to be laid out. If the assertion fails, its message is the whole list's texts, so the failure shows what the rows actually read. That means importing assertTrue. The row's layout probably stacks the house above other lines, but that still needs a look to confirm.